The task list overview fragment still gets its views through Kotlin synthetic imports for its fragment and overview layouts. That mechanism belongs to the deprecated Android Extensions plugin, which we are removing from the app module by module, and this fragment is one of the remaining users. It should look up its views without the synthetic imports and keep behaving exactly as it does now. That means the same refresh control, the same list, the same SDM placeholder and the same send-selected and send-all buttons. Getting every fragment off the plugin is what lets us drop it.

Right now TaskListOverviewFragment relies on the synthetic imports for task_list_overview_fragment and task_list_overview_layout. Bare names like tasklist_overview_refresh, tasklist_listview, btn_send_selected_tasks and bottom_controls_padding_layout resolve to views in those layouts. Once the extensions plugin is gone, those references stop compiling, so each one needs an explicit lookup.

I'm using the same approach as the other fragments being migrated, such as MutationsOverviewFragment2, IssuedPaymentsFragment and DirectSigningOverviewFragment. Each view gets a private property with a getter that calls requireView().findViewById, and the property keeps the old name. The body of the class then doesn't change at all, and that is the point: a large fragment gets a mechanical, low-risk edit instead of a rewrite to ViewBinding. ViewBinding would be cleaner, but it would touch every usage and differ from the sibling migrations.

The types have to match how the views are used. The refresh view is FixedSwipeRefreshLayout, the container is a FrameLayout, the list is a RecyclerView, and the two send buttons are Button. The placeholder, the button container and the padding layout stay plain View. That needs imports for Button, FrameLayout and FixedSwipeRefreshLayout.

Because these are getters and not cached fields, every access does a lookup and calls requireView(). That is fine in onViewCreated and later. It would throw before the view exists or after onDestroyView, where the synthetic cache would have returned null. So any callback that might run late, such as an observer or a dialog callback, is worth a look.

Each ID also has to exist in the inflated hierarchy, including those that come from the included overview layout. A quick test should open the screen, pull to refresh, and tap both send buttons to confirm nothing crashes on lookup.